The search results screen misbehaves in several small ways. Tapping the row just past the last shop when the list has no header can crash the screen. The leading shops in category "4" are miscounted when only the first and third match. When there are no hotline numbers, one hotline row can stay visible. After a network failure or timeout while loading more results, the next attempt skips a page instead of retrying the same one. All four should behave correctly.

In onItemClick the guard is position <= shopList.size(). Without a header, position maps straight to shopList.get(position), so position equal to the size (probably the load-more footer) reads past the end. With a header, position is offset by one, so the valid limit is size + 1, exclusive. I make the limit depend on hasHeader instead of keeping one shared bound. In the category block, count becomes 2 when shops.get(1) contains "4". The next check asks only shops.size() > 2 and shops.get(2), so the third item can set count to 3 and null sItem even when the second did not match. Gating it on count == 2 makes it require a run of matches. For the hotlines, when hotlineSize < 1 the hide only runs if both rows are visible. A single visible row then stays up, so either row being visible must trigger it.

The paging problem is the one I care most about. step_index is probably advanced by step_size before each request. In case 95 (network not available) only the step_index == 0 path is handled. On later pages the index stays advanced, so the next load-more asks for the page after the one that failed. I roll step_index back by step_size there. I do the same in the timeout branch, but only when step_index != 0 and hasMoreData, so the first page and an exhausted list are left alone. I still need to confirm where step_index is incremented, so the rollback matches it exactly and never goes negative.

Tests should check several things: a click on the position just past the last shop with and without a header, where a valid position still maps to the right shop. Shops where items 1 and 3 but not 2 are in category "4" should leave count at 1. Zero hotlines with one row visible should hide both. A failed or timed-out second-page load followed by a retry should request that same page again.